The Auracast connection command (0xEC) does not build. Its imports point at short packages like h8, ia, qa and x8, which don't exist in the project. It should resolve its received-command type, hex helpers and source-set params from the project's real packages so that it compiles like the other commands.

The 0xEC command file imports ReceivedCommand from h8, HexCodec and appendParam from ia, toHex from qa, and AuraCastSourceSetParams from x8. Those packages don't exist in the codebase, so none of these names resolve. The sibling commands are being repointed the same way: ReceivedCommand becomes an alias of com.quavorio.command.common.IGeneralCommand, hex helpers go to com.quavorio.util, and Auracast params go to com.quavorio.command.portable.gatt.auracastassistant.

I'll use import aliases ("as ReceivedCommand", "as HexCodec") rather than renaming uses in the body. That keeps the class body untouched and matches the other files. The util package defines ByteArray.toHex and ByteArray.appendParam as extensions, so those imports stay as bare function names. Still to check: that HexUtils exposes every member this file calls through HexCodec, and that IGeneralCommand has the members the body expects from ReceivedCommand. A successful compile of the module is the main check. A test building a 0xEC payload through appendParam would confirm the bytes it produces.